The AcquireOrderLocks Request and Response classes still mark their wire type names with the annotation from the old com.brivitra.communication.serialization package. Message classes are moving to the MessageType annotation in app.messages, and these two should follow. Both must keep their exact type names so the messages serialize as before.

Right now Request and Response inside AcquireOrderLocks carry a fully qualified com.brivitra.communication.serialization.MessageType annotation. The names are "Epic.Mobile.MAR.AcquireOrderLocks.Request" and "Epic.Mobile.MAR.AcquireOrderLocks.Response". Other code is being reorganized around app.messages, which already holds the service request tracker, so these annotations should point at app.messages.MessageType instead. I'll keep the fully qualified form instead of adding an import. That keeps the edit to the annotation lines alone and avoids clashing with any other MessageType still imported in the file. The fields, the Serializable contract and both name strings stay exactly as they are.

I still need to check that app.messages.MessageType exists with a name attribute and runtime retention. I also need to check that the serializer actually looks up that annotation. Otherwise these classes would lose their wire names without any error. A test should serialize a Request and a Response and assert that each type name resolves exactly as before.